Two things in the TeamExpress state machine are inconsistent. The group-call sender keeps its own capture loop, separate from the private-call sender's. It does not check whether audio capture actually started. It does not stop on a failed read. It advances the RTP timestamp by a fixed amount even when a read comes back short.

Separately, a hang timer set to 0 is still scheduled, while the floor-hold and mute-exit timers treat 0 as off. Switching the home channel also leaves a private-call idle or receiving state behind, which a profile switch does not.

Group and private sending should behave alike, every timer should treat 0 as off, and both switches should land in the same state.

Today GroupCallSender is a plain Thread with its own run loop. It fetches the AudioInput, calls init and start without looking at their results, reads 100 bytes per 100 ms and sends each non-empty read. It adds a flat 800 to the timestamp per packet. In a finally block it stops and halts the input and sends three marker packets. RtpSender in the user agent does the same job more carefully. It raises thread priority, is a daemon, gives up when init or start fails, breaks on a negative read, advances the timestamp by len * 8, and catches send failures. Two copies of one loop have already drifted apart, and the group-call copy is the weaker one.

The shared loop now exists in the audio package as VoiceSender, with an abstract send(marker, frames, len) and end(). I want GroupCallSender to extend it and only say how a packet goes out. It keeps its ssrc, seq and timestamp as fields, sends through the multicast transport, and advances the timestamp by len * 8 per send. It counts sent only for non-marker packets so finish() still reports voice packets. finish() calls end() and then interrupt(). The base loop treats the interrupt as an end, so a sender asleep between packets stops promptly, and the three end-of-transmission packets still go out on the sender's thread before input.halt(). I could have fixed the group copy in place, but it would drift again. Subclassing the same base as RtpSender keeps one capture path. The imports of AudioInput and PhoneAudioHelper then go away here.

For the timers, the floor-hold and mute-exit timers each read the profile value and schedule only when it is non-zero. The hang timers schedule whatever the profile gives, including 0. I'll add a small arm(timer, setting) helper that reads the setting and skips 0, and use it for every profile-driven timer. That gives all of them one rule. Whether scheduleTimer(0) fires at once or does something else still needs a look, but under this rule it is simply never called with 0.

The channel switch and the profile switch both end calls, stop listening if the transports were open, change the home channel, restart listening, drop to IDLE, and restart the alternative-channel timer. The profile path resets GC and PC idle and receiving states. The channel path resets only the GC ones. After endCalls has ended a private call, PC_IDLE or PC_RECEIVING has nothing behind it. So I'll factor closeChannels() and reopenChannels(open) out of both paths, and the channel path inherits the fuller state list. The "halt prevReceivedChannel and null it" snippet also repeats in several places, so haltPlayedCall() takes it. Where a new channel is assigned right after, nulling first changes nothing.

A few edge cases matter. If capture cannot start, the group sender now logs and still sends three markers, where before it went on reading from an unstarted input. A negative read ends the spurt instead of looping. A short read advances the timestamp only by what was sent. A full 100-byte read still advances it by 800, as before. The mute path keeps its condition that only a GC receiving state is cut and sent to IDLE.

Tests should pin down the following. A hang timer configured to 0 is not scheduled, and a non-zero one is. A channel switch from PC_IDLE or PC_RECEIVING ends in IDLE. finish() returns the voice-packet count, excluding markers. Exactly three marker packets follow the last voice packet. The timestamp moves by len * 8 per packet. The end-of-transmission packets still go out when init or start fails.